The money keypad on the salary bill screen cannot enter amounts below one, such as 0.5. As soon as the text reads "0." the next digit wipes it. The caret also fails to jump to the end after a key press. Both need fixing.

When a digit is pressed, the handler clears the current text if its float value is zero, so a typed "0" followed by 7 gives "7" rather than "07". That check also catches "0." and "0.0", since both parse to zero. So the fractional part the user started is thrown away. I'll only clear a zero value when the text has no dot. That keeps the leading-zero behaviour but leaves "0." and "0.0" alone, so they can grow into "0.5" or "0.05". The dot check comes before the parse, so a lone "." would also no longer reach Float.valueOf, if the text can ever be that. Repeated zeros without a dot are still cleared.

The caret problem is separate. The code takes moneyEdit's text, converts it to a String and trims it, so the instanceof Spannable test never passes and Selection.setSelection never runs. Passing the EditText's own text through instead lets the caret move to the end. Tests should check that 0, ., 5 gives "0.5", that 0 then 7 still gives "7", and that the caret sits at the end afterwards.